The connection manager does not build against the rest of the library. The scan and connection callback interfaces, the GATT client and the helper all use the exception type `BTException`. The manager still imports and throws `BtException`. Its `onError` and `onScanResult` overrides therefore no longer match `ConnectionCallback` and `ScanCallback2`, and the module fails to compile. The manager should use the same exception type as everything else. Apps should keep receiving the same error codes and messages through the scan and connection listeners.

Right now the manager imports `com.sollanex.tkb.btjar.exception.BtException` and uses it in two ways. It builds these exceptions for its own error reports. Before a scan, a missing `AppContextUtil` context gives code 1003 with a message. A scan attempt that cannot start gives 1002, and in one branch 1000. A BLE connect on an SDK below 18 gives "手机不支持BLE" with 1000. It also declares `BtException` as the parameter type of `onError` and `onScanResult`. The interfaces it implements, `ConnectionCallback` and `ScanCallback2`, now declare those methods with `BTException`. In Java a parameter type that differs only in case is a different type, so the manager's methods do not implement the interface methods and the class will not compile.

The fix is to rename every use in this file to `BTException`: the import, each constructor call, and both callback signatures. That leaves one exception type for the whole library. The other option is to keep `BtException` alive, or have the manager translate between the two types. That would leave two near-identical types whose names differ only by case, and callers such as `BlueToothHelper` already forward `BTException` straight to the app. I don't see a reason to keep the old spelling. Both constructor forms stay in use: the code-only form, as in `new BTException(1002)`, and the message-plus-code form. I still need to check that `BTException` really has both constructors and keeps the same code numbers, so that the apps' handling does not change.

Anything else in the project that still refers to `BtException` has to move to the new name too. That probably includes the classic connection manager, the scanner, and the status and scan listener interfaces that receive these errors on the UI thread through `runOnUiThread`. On a case-sensitive file system the old class file must either be renamed to `BTException.java` or removed. I also need to look at whether `statusListener` and `listener` are typed against interfaces that still take `BtException`, because their signatures have to match what the manager passes on.

For tests, the main thing to pin down is that the module compiles and that the manager can be used as a `ConnectionCallback` and a `ScanCallback2`. Behaviour tests should check that an uninitialised context delivers a `BTException` with code 1003 to the scan listener, and that a scan that cannot start delivers 1002. They should also check that an error passed to `onError` reaches the status listener unchanged.